On the code-login screen, once a phone number has already received three SMS codes, asking for another should first show an image captcha instead of sending a code right away. The user reads the picture and types the characters. Only then should the SMS code go out, the captcha close, and the "get code" countdown start. This slows down repeated code requests to one number. The existing test for the abnormal-account warning also needs to stay reliable now that more than one dialog can appear during login.

In CodeLoginActivityTest, the abnormal-account test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then looks up tv_content on that dialog and checks the text for "账号存在异常". That works only if the first dialog to show is the warning itself. If a loading or progress dialog appears first during login, which is probably the case after the login flow changes, the wait returns too early and findViewById gives null. So I extend the wait condition to also require that the latest dialog has tv_content. That waits for the warning specifically instead of adding a delay.

For the new behaviour, I write a test that seeds the fake Backend with "sendCount.13800000001" set to 3, which is meant to match PHONE. It opens the page and requests a code. Then it waits for a fragment tagged "ImgCaptchaDialogFragment" in the support fragment manager. Before anything is typed, it asserts that Backend.store().lastCode(PHONE) is still null, which pins down that no SMS goes out before the captcha. I do not hardcode the answer. The test gets the captcha request token from UserAccount.getCaptchaRequestToken() and waits for "captcha.<token>" to appear in the store. That ties the answer to the exact image the client asked for. The test types it into the SecurityCodeView edit text, and there is no separate submit tap, so the dialog is expected to submit once the input is complete.

After that, the test waits for a code to reach PHONE and for the captcha to no longer be added. It then asserts that the end text view of mCodeLoginLivPhone is disabled, meaning the countdown started. The production side still needs work. The login presenter or activity has to decide when the captcha shows, and the fake backend probably has to honour the seeded sendCount and store captcha answers keyed by token. I will check both.